Two tests in the homework-assignment job tests each repeat the same six-step routine for picking a knowledge point from an answer sheet. Each one taps the sheet's knowledge add button, waits for the tree screen, picks a leaf, confirms with the bottom bar, and hands the result back to the sheet. The duplication makes the tests harder to read and means any change to that flow has to be made twice. I want the routine written once and shared by both tests, with exactly the same behaviour in each.

Right now, both the formula/blank test and the choice-sheet test contain the same run of steps after they have a sheet activity. They tap `R.id.iv_knowledge_add` and take the next activity with `AppRunner.next()`. Then they idle 300 ms, call the existing `pickLeaf` helper on that activity, tap its `R.id.bottom_bar`, and finally call `returnResult(sheet, kps)`. The second test types its sheet as `SetupAnswerSheetActivity`, while the first uses a plain sheet reference. A shared helper should take `Activity` so both callers fit without casts.

I'll add a static helper next to `pickLeaf` and `picture`, which are already static test utilities in this class. It will take the sheet, run that exact sequence, and declare `throws Exception` like its neighbours. I'm keeping the 300 ms idle and the order of calls as they are, so the tests exercise the same path. The local `kps` variable isn't used afterwards in either test. In the first test the next step is the sheet's `btn_save`. In the second it's reading the sheet's `recycler_view`. So nothing is lost by keeping `kps` inside the helper. I considered returning the knowledge-point activity, but no caller needs it, so the helper can be `void`.

The companion overview tests are getting the same treatment for their repeated sign-in-and-open-overview steps. That points to a consistent style of small named static helpers in these job tests. Nothing outside this test class has to change. The check is simply that both tests still pass and still reach the same state afterward: the saved sheet in the first, and the tree showing the picked point under its branches in the second.